The application holder offers several interchangeable accessors (getInstance2, get, getApp, getApplication, getSession, getUser), and all of them return the same application object. Callers pick among them at random, so the code is harder to read and search. The codebase should reach the application object through one accessor only.

In HealthyApplication's holder, getInstance2, get, getApp, getApplication, getSession and getUser each simply return getInstance(). The class also has a static getInstance2 that duplicates the static getInstance. In MeasureResultCallback2, the owner id put into the chart intent comes from holder.getSession().getOwnerDhoId(). That is the same object that holder.getInstance() returns, so replacing the call changes nothing at runtime. I'm keeping getInstance rather than one of the aliases because the aliases already delegate to it and the static accessor carries that name too.

Once the aliases are deleted, every caller has to move over or the build breaks. That covers CancelSaleListener, MultipartRequest, ConsultTipTask, RestoreInfoCallback and NotificationStore. The tests that call the static getInstance2 (AlarmWorkerTest, BackupAndRestoreActivityTest, AlarmListActivityTest) have to move as well. I still need a project-wide search for get(), getApp, getApplication and getUser on the holder, since not every caller is listed here. No new test is needed. A successful compile plus the existing tests should confirm that the owner id and the preference keys come out unchanged.